Analytics calls made through the SDK, such as role login, payments, steps and custom events, never reach the backend. Nothing starts the event pipeline when the host initializes the SDK, so events from an earlier run are never sent. Initialization should start event reporting and flush leftover events, and the end of account authorization should be recorded.

Today TrackSDK only holds the host context and a weak reference to the current activity. Nothing builds the EventReporter, so the AnalyticsAgent calls have no listener to hand their events to. The new EventStore is that listener. It saves each event as a {url, body} row with the account's token and then calls EventUploader, except for custom events whose priority is not 1, and EventUploader needs both a Context and a Handler. So I want an init(Context, Handler) entry point. It keeps the context and the handler, creates EventReporter with a new EventStore, and right away calls postAppUseTime and postSpCustomizeEvent so that leftover events from an earlier run go out. I also add accountAuthEnd, which forwards to EventReporter.markAuthEnd so the OAuth flow can mark when authorization finishes. I keep this in TrackSDK rather than having callers wire up EventReporter themselves, because callers already start here.

Init probably has to run before any AnalyticsAgent call. What happens when an event arrives earlier still needs a look. The Initialization code has to pass its handler in. A Robolectric test should pin down the start sequence used by AnalyticsTest: ConfigManager.init, then TrackSDK.init on the main looper, then a page start. After that, each analytics call should reach the test server with its fields.